The string getters in GetSubscribersList wrap each toUnicode(...) call in an extra (String) cast. The same pattern of casts that do nothing shows up across many sibling TuxBase and _NapiBase wrappers. These casts add noise, hide what the getters actually do, and set off redundant-cast warnings from the compiler and IDE. That clutter makes real warnings harder to spot. I want these accessors to read cleanly with no redundant casts, and I want their behaviour and return values to stay exactly as they are.

Each indexed string getter here, such as getSUBSCRIBER_NO, getSERIAL_NO, getSUB_STATUS_RSN_CODE, getCTN_NGP, getSIM_NGP, getACTV_DATE and getPORT_STS, does the same thing. It reads out.getValue(field, index, ""), casts that to String, passes it to toUnicode, and then casts the result to String a second time. The getters already return String and compile with toUnicode's result going straight out, so toUnicode probably returns String, and that second cast does nothing. The inner cast is different. getValue probably returns Object, and that cast is what lets the value be passed to toUnicode at all. It has to stay.

I will drop only the outer cast and leave the inner one alone. The other approach would be to change getValue or toUnicode so no cast is needed, but that changes shared base-class signatures and reaches far beyond a cleanup. The same mechanical fix belongs in the sibling classes. That covers GetSubscriberServHistory, GetSuitableGfSoc, GetSubscriberServices and GetSuitableDolSoc. It also covers the redundant (String) on the wrapped getSTATE in FacPboyulInfoUpd, the doubled (Double) in GetPendChargeCred, and the needless (Object) passed to StringBuffer.append in CreateNapiSession.

A cast to a type the expression already has cannot fail and does no conversion, so removing it changes nothing at run time. The index still goes to getValue unchecked, the "" default still applies, and RC_BEN and the byte getters keep skipping toUnicode. No new test is needed to show the change is correct. If the existing accessor tests cover a populated row and a missing value that falls back to "", they should pass unchanged, and the build should show fewer redundant-cast warnings.